On the settings screen, the DELETE_ITEMS option with "uploaded only" chosen should tell the user when there is nothing to delete. It shows the wrong text when another message appeared earlier in the same screen, for example the notice that "clear all" has finished. The managed dialog keeps the first message it was given, so the user reads an old, unrelated notice instead of being told nothing was deleted. The wanted outcome is that the "nothing to delete" message always shows, whatever message came before it, and that the settings screen test covers this case.

The settings screen test already opens SettingsActivity as a logged-in app user. It checks that the app's settings are listed, that checkbox and number changes are kept per user and app, that a setting the app hides is left off, and that FORCE_UPLOAD_ENABLED keeps its value when it is marked not editable. The last check ends with the submission conservation period set to 10 days. Nothing in the test touches DELETE_ITEMS or the task-status messages the activity shows when launched with TASK_ID and TASK_STATUS extras.

The fault is probably in how the activity shows its messages. If it creates a dialog once and reuses it, the message set at creation sticks, and a later "no items" result reuses the dialog that still holds the "clear all completed" text. I still need to check that SettingsActivity sets the message each time it shows the dialog, and not only when it creates it. Whatever the cause, the test has to reproduce the exact order: one message first, then the empty-delete message.

I extend the existing test method rather than writing a new one, because the logged-in seed data and the settings object are already in place there. First I delete the synced seed document by its UUID through DocumentDAO, so nothing uploaded remains. This assumes it is probably the only uploaded document in the seed, which I should confirm. Next I build a fresh SettingsActivity with CLEAR_ALL_TASK and COMPLETED in the intent, so the first message appears at creation, and I dismiss it. Then I click the DELETE_ITEMS preference, pick list item 1 ("uploaded only", if the order holds), press the positive button and idle the main looper.

For the check I read the android.R.id.message TextView of the latest dialog and compare it with R.string.delete_no_items_msg. I read the view rather than a shadow's recorded message because the stale text lives in the view that was already built, and only the view shows what the user actually sees. I also update the class comment to describe the new case.